The splash screen's logo fades out and back in forever, and nothing stops it when the splash fragment goes away. Each cycle's end restarts it, and even cancelling it just restarts it again. The animation therefore keeps running and keeps hold of the destroyed fragment's logo view after the fragment is gone. The fade should keep looping while the splash is visible and stop for good once the fragment is destroyed.

Right now `animateLogo` builds an `AnimatorSet` as a local variable. It chains the 1200 ms fade-out and the 1500 ms fade-in, then adds an `AnimatorListenerAdapter` whose `onAnimationEnd` starts the set again. The existing comment already notes that `cancel()` also fires `onAnimationEnd`, so cancelling simply triggers a restart. Two things make the loop unstoppable. First, nothing outside the method holds a reference to the set. Second, even with a reference, a plain cancel would bring it straight back. Meanwhile `onDestroy` only notifies `splashFragmentContract` and leaves the animation running against a view whose fragment is dead.

I'll turn the set into a final field so `onDestroy` can reach it. In `onDestroy` I'll call `removeAllListeners()` first and then `cancel()`. The order matters, because cancelling while the listener is still attached would just restart the loop. Another option is a "destroyed" flag checked inside the listener. That leaves the listener attached and spreads the stop logic across two places, so clearing the listeners is simpler. One edge case is `animateLogo` being called more than once: each call would add another chained play and listener to the shared set, so I'll probably check whether it really runs only once. The comments on `animateLogo` need updating to say the loop ends on destroy. A test should destroy the fragment and assert that the set is no longer running and does not restart.